Every presenter, including GiftListPresenter, binds its view through a contract's `View2` interface instead of the plain `View`. The odd name hides which interface screens should implement. Presenters should depend on each contract's standard `View` type so the MVP wiring reads consistently.

GiftListPresenter extends BasePresenter parameterised with GiftContract.Model and GiftContract.View2, and its @Inject constructor takes a GiftContract.View2 rootView that it hands to super. The same pattern appears in LoginPresenter, NewsListPresenter, MainPresenter, TopicPresenter, the code-screen presenters and others. It is unclear why the suffix exists. The fix is to point each presenter at its contract's View. Because Dagger injects the constructor, the rootView type must match exactly what the modules provide. So the presenter-side rename has to move in step with the contracts and the modules. Adding a typealias or a bridge interface would just leave two names for one idea.

Beyond this file, I probably need to change the GiftContract interface and the module that provides the view. The activities or fragments that implement it also need updating. None of this class's logic changes, only the type. The real test is that the Dagger graph compiles and the gift list screen still gets its presenter injected.